AppConfig, IRealtorBraze and RDCTrackerManager no longer live in their old androidlib and realtor_core.analytic packages. The DI factories and the other classes that use them still import the old paths, so the build breaks. They need to resolve these types from wherever they live now.

This DI factory in com.belvelix.realtor.main.di imports AppConfig from com.belvelix.androidlib.config, IRealtorBraze from com.belvelix.androidlib.delegation and RDCTrackerManager from com.belvelix.realtor_core.analytic. Those types now sit in com.belvelix.realtor_core.config, com.belvelix.realtor.rdc_marketing.legacyBraze and com.belvelix.foundation.analytics. Every stale import fails to compile. The fix is to repoint the imports and leave the class bodies alone. Other code already imports RDCTrackerManager from foundation.analytics, which confirms where it lives now. I don't add typealiases or forwarding classes in the old packages, because those would keep the old module boundaries alive.

The same rewrite has to happen in the sibling factories, the settings and ActivityModule DI classes, and the Flutter embedded feature activities. The other imports stay as they are, including com.belvelix.androidlib.repository.IPostConnectionRepository. I still need to check each module's build file for the right dependency on realtor_core, foundation and rdc_marketing. A clean build of the whole project, including the generated Dagger factories, is the real test.